The SDK's phantom location service keeps queuing location rounds on the background executor after it is stopped, as the map and the welcome screen stop it. Once the service is destroyed, no further rounds should follow, and a test should guard this.

PhantomLocationServices_ runs its location work as rounds posted through BackgroundExecutor, and each round probably schedules the next one. The map and the welcome screen stop the service, but I have no evidence that destroying it stops that chain. A round already running, or one finishing after onDestroy, may still post another round. I need to check the service's destroy path and the round scheduling in the production code. Any fix belongs there. Cancelling the executor globally would be wrong, because other jobs share it.

The test swaps in a queue executor with BackgroundExecutor.setExecutor(rounds::add) and restores DEFAULT_EXECUTOR in a finally block. It creates the service with Robolectric and runs the first queued round on its own thread with a 30-second join. It then destroys the service, runs the next polled round the same way, and idles the host. The queue must end up empty. That pins down the edge case of a round that is still pending when the service is destroyed.